The main settings repository doesn't build against the real LiveData API. It pushes values through calls named `j` and `l` whose meaning is unclear, and it rebuilds saved enums through a `fromValue` lookup that the enum types probably don't provide in that form. Its settings maps are also private, but the settings view model now extends this class and needs to reach them. I'd like the repository to compile and behave as its comments describe. Setters that message the watch should update immediately, the "Local" ones should post their update, and subclasses should share the same live maps.

Right now MainRepository keeps three private maps, boolSettings, intSettings and enumSettings, each holding MutableLiveData seeded from SharedPreferences in init. Most setters follow one pattern: update the LiveData, persist the value with putIntPref or putBoolPref, and in the non-Local variants send a ParsedMessage to the watch. The LiveData updates go through methods named `l` and `j`. The enums are restored with `fromValue`, and setStatus also uses `j`. What `j` and `l` mean isn't clear from the names. The KDoc above setShadowOpacity is the only thing that explains them: non-Local setters use `l`, and the matching Local setters use `j` and skip the send.

That comment gives me the mapping to keep. The non-Local setters are probably driven from the UI on the main thread, so `l` should become setValue. The Local setters, setStatus and the two deprecated NotifyTarget setters probably apply values that arrive from the watch on some other thread, so `j` should become postValue. I'll reword the KDoc to name setValue and postValue so it stays accurate. For the enums, each type probably exposes its Int-to-enum lookup as a companion `get`, so the init blocks should call ActiveAmbientVisibility.get, DateTimeInfo.get, ColorMode.get and the rest. I still need to check what `get` does with a stored Int that no longer matches any entry, because a stale preference would hit that path at startup.

The maps also need to be visible to subclasses. SettingsViewModel now extends MainRepository, and it probably registers or reads its own entries. I'm marking them `@JvmField protected` rather than wrapping them in protected accessor functions. That keeps them as plain fields that any Java code in the hierarchy can read directly. The existing read-only view that casts rather than copies then still points at the same maps the subclass writes to. The KDoc on the maps says syncAllToWatch sends every entry, so a subclass that adds a key also pushes it to the watch. That is already the documented contract, so I'm not going to guard against it here.

There are edge cases in the choice between setValue and postValue. setValue off the main thread throws, so if any non-Local setter is reachable from a background callback it will crash. I need to trace the callers of setShadowOpacity, setFont and the others before relying on this. postValue is deferred: reading the value right after a Local setter returns the old value until the main looper runs. Several posts made before that dispatch collapse into the last one. The preference is written synchronously either way, so storage and LiveData can disagree briefly. The `!!` lookups in setAgreedToDataCollection and setBattPhoneMode keep their current throwing behaviour; I'm only changing the method name after them.

Other code has to move with this. MainViewModel should read these settings through the repository getters, such as getFitnessGoal(), getAmbientColorMode(), getShowSecondsTicker(), getDateDisplaySize() and getFont(), and through `status`. Its LiveData types become non-null to match. I'll also review the remaining getters and the rest of the file for any leftover `j`/`l` calls outside the parts I'm touching.

A Robolectric test should start from the app's own Koin setup. It should check that a non-Local setter makes the new value readable immediately, persists it, and sends a message to the watch client. It should check that a Local setter persists, sends nothing, and exposes the value only after the main looper is idled with shadowOf. It should also confirm that enum settings written as Ints come back as the same enum entry after the repository is rebuilt from the same preferences.